The lite message classes, starting with UnpluggedBellFollowEntityList, declare their repeated fields with an unclear type, `bdid`, and build their parser via `getParserForClass`. They should use standard protobuf-lite types and a parser built from the default instance, so the classes read clearly against the public protobuf API.

Right now UnpluggedBellFollowEntityList holds its repeated field `b` as a `bdid`. What that type is, is unclear. Its role is plain, though: it holds repeated elements, and in sibling classes like EventBatch3 and SequenceCommand the same kind of field is set from `emptyProtobufList()`. So the natural type to declare is `Internal.ProtobufList`. The GET_PARSER branch (case 6) calls `GeneratedMessageLite.getParserForClass` with the class. I want it to return `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which ties the parser straight to the instance this method already returns for case 5.

I am applying the same two edits across every affected message class so they stay consistent. That covers EntityRangeList, VersionedRules, ImageRecord and the others that use `bdid`, and each needs the `ProtobufList` import. Code elsewhere that still refers to `bdid` through these fields probably needs a look. A test should check that case 6 returns a parser that parses bytes into this message type, and that `b` still holds the parsed list elements.